Every Robolectric test class in the suite, SpeakerFragmentTest among them, runs directly on the stock RobolectricTestRunner. Each class would have to carry any shared runner setup on its own. The journey tests should all run under one project-wide runner, so that common setup lives in one place.

Today SpeakerFragmentTest, the J12 journey for speakers, is annotated with @RunWith(RobolectricTestRunner.class), and so are the other journey tests such as MainActivityTest, DashBoardTest and GCMBroadcastReceiverTest. Whatever the project needs from the runner has no single home. It would have to be repeated per class or added through per-class annotations. I am pointing every class at AppTestRunner in com.rallelin.boafocus2015. What that runner configures is decided where it is defined, and that definition still needs a look. I am not adding @Config to each test, because that would scatter the same settings across a dozen files.

In this file the change is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import AppTestRunner, and swap the @RunWith argument. The test bodies, Robolectric and RuntimeEnvironment usage stay the same. Some sibling classes, such as MainActivityTest and SmsReceiverTest, probably share the runner's package and need no import. To check the switch, I should confirm that the speaker fetch, store, search and profile tests still pass under the new runner.